The eKYC presentation view model factories, including the one for the photo ID screen, are written against two core types, `q65` and `t22`, whose purpose is unclear from their names. Those types do not match the standard provider and factory contracts that the dependency injection framework expects. As a result, these factories are hard to read and awkward to wire into the injection graph. The factories should speak the framework's standard contracts directly, with the same dependencies in the same order. They should also keep their lazy behaviour, where nothing is resolved until a view model is requested.

Today the photo ID view model factory implements `t22<EKycPhotoIDViewModel>` and holds five `q65` fields. The fields cover the feature flag, the NRC index state use case, the POI duplicate check, `GetKycInfo` and the event tracker wrapper. Both the constructor and the static `create` take those five `q65` sources and just store or forward them. Going by the class comment, nothing is resolved until `get()`. The names `q65` and `t22` tell a reader nothing. Judging by how they are used, they probably play the roles of a provider and a factory, but they are not the framework's own interfaces. That mismatch is the problem: the rest of the graph deals in `javax.inject.Provider` and Dagger's `Factory`, and these classes sit outside that vocabulary.

The most direct fix is to retype the factory in place. It should implement `Factory<EKycPhotoIDViewModel>`. The five fields, the constructor parameters and the `create` parameters should become `Provider<...>` of the same element types, in the same order, and the two `app.core` imports give way to the standard ones. I considered wrapping the existing sources in adapters, or making the core types extend the standard ones. Both keep the unclear names alive and add a layer of indirection for no gain, so I prefer to use the standard contracts outright.

The constructor comment requires the parameter order to match `create`, `newInstance` and the view model constructor, so I keep that order exactly. Like the NRC capture and live photo factories, all five element types here are distinct, so a reordering would fail to compile anyway. I still need to look at the body of `get()`. If it resolves each source through a method that `Provider` also exposes, it needs no edit. If it calls a differently named accessor on `q65`, it has to change as well. `newInstance` takes the resolved dependencies, not the sources, so it is probably unaffected, but I'll confirm that too.

The same retyping applies to the sibling factories in this package, including `LivePhotoViewModel_Factory`, `NrcCaptureViewModel_Factory` and `EKYCSubmitStatusViewModel_Factory`, and likely to others, so that the feature is consistent. Any caller that builds these factories through `create` or the constructor currently passes `q65` instances. Those call sites need a look: unless `q65` already is a `Provider`, they must pass providers instead. Whatever consumes these factories as `t22` also needs checking so that it accepts `Factory` now.

A test should build the photo ID factory through `create` with five stub providers that count their calls. It should assert that no provider is invoked during construction. It should then call `get()` and check that each stub was resolved once and that the resulting view model received each dependency in its proper slot. A compile-level check that the factory is assignable to `Factory<EKycPhotoIDViewModel>` would pin down the new contract. Matching tests for the sibling factories would guard their longer parameter lists, especially the adjacent NRC and passport extraction sources.